After a student submits homework and taps done, the batch's homework list still does not show that piece as handed in. It should read "Submitted" right after submission, so the student can see it went through without reloading or guessing.

In HomeworkSubmitTest, the submit flow clicks b_done. It then waits until activity.details shows the submission with the expected file names, and checks that the backend store holds those names under homeworkSubmissions[31 to 121]. That covers the detail screen and the server. It says nothing about the batch homework list, which probably builds its rows from its own data or cache and may not show the new submitted state. I need to check where BatchHomeworkActivity gets its status text from. Either the list item status has to come from the submission data, or whatever it reads has to be refreshed after submit. Simply re-reading the detail screen would not catch a stale list.

For the test I reopen SCREEN_BATCH_HOMEWORK for batch "9" through a deeplink, so it is a fresh screen and not the detail view. I find its single RecyclerView and wait until the adapter itemCount is 1. Then I assert that "Submitted" is among the laid-out texts. This pins the user-visible label, not internal state.